The debug log screen's loading state shows its message banner through a separate banner helper, while other screens now take their shared composables from their own owning modules. The loading banner here should come from the loading screen module, so that the debug log screen's loading state is drawn the same way as the rest of the app's loading UI.

DebugLogScreenLambda's invoke only checks its parameter, registers a BackHandler that ignores back presses through LoadingBackIgnoreLambda, and then draws MessageBanner from MessageBannerKt with flags 6 and 2, the composer, and a modifier built from f_2.d on Modifier.Companion. The need is only about where the banner comes from. Nearby code is being moved off older helper classes onto the current owners, such as WelcomeText becoming TitleTextKt.TitleText. So I'll point this call at LoadingScreenKt.MessageBanner in app.loading and swap the import. I keep the arguments, the argument order and the back handler exactly as they are.

I still need to check that LoadingScreenKt.MessageBanner takes the same parameters in the same order and does the same thing. If it does, the screen behaves as before. I also need to check whether any other callers still use MessageBannerKt. A test should render the lambda and confirm the banner appears and that back presses stay ignored while loading.